The customer management code still carries explicit casts left over from before its collections and lookup methods were typed generically. Listener arrays, the customer cache and the user and group lookups in the security manager are all cast back to types the compiler already knows. This clutters the code, produces redundant-cast warnings and hides real unchecked conversions among the noise. I want these needless casts gone from the customer manager and the related customer tab panels. Behaviour must stay exactly the same, and the code should compile cleanly with no new unchecked or raw-type warnings.

In CustomerManager, several places cast values whose static type is probably already right. The listener notification copies customerListeners into a CustomerListener array and casts the result of toArray back to CustomerListener[]. The customer cache lookup casts customerMap.get(uniqueID) to Customer. Both hasPermission and isNodeAccessiable cast the results of gSecMan.getUsers().get(...) and gSecMan.getGroups().get(...) to Model. The loop over availableUserGroupsList does the same, with an extra pair of parentheses around the cast. Once these collections carry type parameters, every one of these casts is a no-op that the IDE flags as redundant.

The cause is probably that the declarations were made generic at some point and the call sites were never cleaned up. I'm removing only the casts. The other option would be to add @SuppressWarnings or leave the casts as documentation, but that keeps the noise and gains nothing. The cast on getValueByAttrID stays, because it narrows an Object result to String and is still needed. Removing a cast only compiles if the receiver really is generic. So I still need to check that customerListeners is declared with CustomerListener as its element type, that customerMap maps to Customer, and that the security manager's getUsers and getGroups return maps whose values are Model. If any of them is raw, dropping the cast would turn a compile warning into a compile error. In that case the declaration would need to be typed as well.

The same pattern shows up in the tab panels. In CustomerListTabPanel, the paths array from m_refPathSet.toArray, the single selected CsModelHandle from mhList, and the first Model from selList in the selection handler are all cast needlessly. AssocCustomerTabPanel has the same cast on selList.get(0). I'm cleaning those up together so the customer views are consistent. Other callers that cast results from these same collections are probably worth a quick search too.

At runtime nothing changes. The compiler still inserts the same checkcast for a generic get or toArray, so any ClassCastException or null result appears in the same place as before. A null from a group lookup still reaches the existing null check on userGroupModel. Because no behaviour changes, the main check is that the module compiles without new warnings and the existing tests still pass. A focused test should still confirm three things: listeners registered on the manager are notified, a user with a permitted group is granted access through hasPermission and isNodeAccessiable, and selecting a single row in either tab panel still sets the render context.